The shared response observer that handles the lobby games list, the profile avatar upload, the mutual-friends screen and the online-member count no longer compiles. Its screens and helpers now expose their members under different names and shapes. The observer should build again and keep its current behaviour: the same games cell refreshes, play starts automatically, the avatar shows and is saved before moving on, and the mutual-friends list binds. The uploaded profile image should also show as a circle, the same way the lobby host image is drawn. This matters because the screens cannot ship until the observer builds.

Today the observer talks to each screen through accessors and names that those screens no longer offer. For the landing screen it calls `getMainAdapter()` to refresh item 3. For the profile screen it calls `getProfileViewModel()` to store the avatar URL. For the friends screen it wires `binding.rvMutualFriends` and starts two coroutines, one calling `MutualFriendsBindUiCoroutine(friends)` and one building `MutualFriendsBinder(friends)`. The online-member loop bumps `IntCounter.count`. The avatar request chains a Glide call named `.b()`, which is unclear. Each of these now has to match the current shape of the type it touches.

The fix is to follow each owner's current API rather than add shims back into those classes. The landing screen exposes `mainAdapter` and the profile screen exposes `profileViewModel` as properties, so I read them directly. The friends layout's list is now `recyclerView`, the same id the tournament overview binding uses for its list. The UI-binding coroutine becomes the fragment's own `bindUiCoroutine()`. `MutualFriendsBinder` needs an explicit `bind()` after construction. Before this, the object was only constructed inside the launch, so whether the list got populated depended on what its constructor did. Calling `bind()` makes that step explicit. The counter field is `value` now, and I update the comment with it so it still states that the count equals `clist.size`.

For the avatar I replace `.b()` with `.circleCrop()`. The lobby observer also draws the host picture this way, so the profile image will match it. I also keep the avatar placeholder INVISIBLE rather than GONE, so the layout does not shift. The order also stays the same: load the image, then call `setAvatarUrl`, then `proceedToNext()`.

`showGames` now probably takes a non-null game in the second slot of its pair, so both places that build the pair from `response.data` need a non-null value. I assert with `!!` on the element picked by index. The auto-play branch picks entry `i` from the list it matched against. Per the comment there, the else branch handles a null or empty list by hiding the play button. So the `get(0)` path probably only runs when the list has something in it, but I still need to check that guard. If `response.data` were null there, the old code passed null through quietly and this version will throw. The refresh of item 3 after the branch still runs in both cases.

Beyond this file, the same renames reach the lobby observer, which now reads `lobbyArgs.from` instead of `type` and uses `format()` and `circleCrop()`. They also reach the tournament overview fragment, with its new binding and the renamed voting callback. I still need to look at any other callers of `getMainAdapter`, `getProfileViewModel`, `rvMutualFriends` and `IntCounter.count`, so that nothing is left on the old names.

For tests, I want these pinned down:
- A games response with entries refreshes adapter position 3, passes a non-null pair to `showGames`, and triggers `btnPlay`.
- An empty or null list hides the play button and still refreshes position 3.
- A successful avatar response sets the URL on the view model and then proceeds.
- A successful mutual-friends response leaves `recyclerView` with a vertical layout manager and `mutualFriendAdapter` as its adapter.
- A member list with some users online yields a counter value equal to the number of collected ids.